Location updates started through LocationUtils never stop. When the hosting activity is destroyed, the fused location client keeps delivering results to a callback that holds the activity and its listener. That leaks the activity and wastes battery. Updates should stop on their own when the owning activity is destroyed, and callers should not need any new call to make that happen.

Right now inicializeLocation builds a LocationRequest with a 10000 ms interval and balanced power accuracy. It passes an anonymous LocationCallback straight into requestLocationUpdates on the main looper. No reference to the client or the callback is kept, so nothing can ever call removeLocationUpdates. The callback captures listener, and probably the activity through the enclosing class, so both outlive the screen. To fix it I keep the client and the callback in local vals and pair the request with a removal tied to the activity's lifetime.

The cleanest hook available from a plain Activity is Application.registerActivityLifecycleCallbacks. I could ask callers to call a stop method from onDestroy, but that is easy to forget. Requiring a LifecycleOwner would mean changing the constructor type. Other activities also raise these callbacks, so onActivityDestroyed has to check a === activity before removing updates. It then unregisters itself so it doesn't pile up or leak. Every other callback method needs an empty override. One edge case: if inicializeLocation is called twice, each call registers its own request and its own cleanup. Both get removed, though two requests run in the meantime. A test should check that destroying the owning activity calls removeLocationUpdates with the same callback and unregisters the lifecycle callback, and that destroying some other activity does neither.